The comments in BasketBottomSheetDispatcher misdescribe what its variants recompose. They say each pair holds one sheet and one content call, but every variant re-runs a sheet's content. The comments should match the code so that later readers are not misled.

BasketBottomSheetDispatcher stores one call's arguments: modifier, items, the onConfirm and onDismiss callbacks, changed and defaults. Its invoke forwards these, with a fresh composer and updated changed flags, to a recomposition chosen by variant. Case 0 calls BasketNotCompletedBottomSheetContent, which is content, not a sheet. Yet the comment in invoke says that within each pair the first variant is the sheet and the second its content. The class comment also calls it "one bottom sheet call", which makes the same mistake. Since no sheet state is captured among the fields, the dispatcher probably cannot recompose a sheet wrapper at all.

The fix is to the comments only; behaviour stays as it is. I will reword the class comment to say "bottom sheet content call". I will rewrite the invoke comment to say that 0 and 1 target the not-completed sheet's content and 2 and 3 the availability sheet's content, and that no variant recomposes a sheet itself. Before stating that for cases 1 to 3, I still need to check that they call Content functions too. No test is needed for a comment change.